The GS (FNC1) group separator is written as a raw '\u001D' or '\u001d' character literal in several places: the element parser, the marking-attempt check, and the diagnostic preview. The spellings differ and nothing ties them together. We want one shared definition of the separator, used everywhere, so the code reads clearly and cannot drift.

Right now visibleControls compares each character to a bare '\u001D' literal and renders it as ‹GS›. The same character is spelled '\u001D' in parseElements and '\u001d' in looksLikeMarkingAttempt. None of these are wrong today. But a reader has to recognise the code point, and a typo in any one place would quietly break either splitting or diagnostics. The markingcode package already owns the format, so a public GS constant there is the natural home. Importing it here matches how the other markingcode helpers (MarkingCode, Reason, maskRaw) are already brought in.

The order of the branches in visibleControls matters. GS is an ISO control, so its check must stay ahead of isISOControl, or it would show as a hex code instead of ‹GS›. The existing comment already says this. A test should pin that a string containing the separator renders ‹GS›, and that a newline still renders ‹0A›. Any remaining raw literals elsewhere still need a look.